The shop product loader's parameters are named p_type, goods_key, shopping_type, country_id and currentCode, which do not describe what the product listing request takes. Callers should see the real meaning of each positional argument: shop id, status, keyword, page size and page index.

Right now loadShopProduct takes five Strings named p_type, goods_key, shopping_type, country_id and currentCode and forwards them in that order to apiService.getShopProduct. Because every argument is a String, the names are the only thing telling a caller what goes where, and these names match neither a shop product listing nor, probably, the parameters getShopProduct declares. A caller guided by them can easily put a keyword or page number in the wrong slot, and it still compiles. I rename them to shopid, status, keyword, pagesize and pageIndex and keep the positional forwarding unchanged, so runtime behaviour stays the same. This matches how the seckill, cart, search and store-approve presenters are being cleaned up.

I am not introducing a request object, because the other presenters keep plain String forwarding as well. Order is the risk. I still need to check that getShopProduct's parameters really are in shopid, status, keyword, pagesize, pageIndex order, and that each call site passes values in that order. A test should mock apiService and check that each argument reaches the same position.